Every class that receives network callbacks overrides three methods that are all named `a`, and they differ only by parameter type (error, object response, map). This makes handlers hard to read, search and maintain. The callbacks should have descriptive names that say which kind of result each one handles.

Right now the callback interface these activities, adapters and fragments implement has three overloads of a single method `a`. One takes a `VolleyError`, one an `Object` response and one a `Map`, and each also takes a request code. In this class the error overload shows a dialog only when the activity isn't finishing, and the object overload branches on `RequestCodes.requestCode134`. Telling the overloads apart means reading their parameter types, and a search for `a(` is useless. I'll rename them to `onErrorResponse`, `onResponse` and `onMapResponse` and leave the method bodies untouched.

This is a pure rename, not a new interface or an adapter, so it has to happen everywhere at once. That means the interface declaration, the code that dispatches results, and every implementer: this activity, the adapter, the fragment and the other activities. Some implementers, such as the analytics fragment, have no `@Override`. If one of those is missed, it would stop compiling, because the renamed interface methods would be left unimplemented, so the build catches it without a check by hand. After that, a build plus one request-success and one request-failure path confirm the callbacks still fire.